The NFO list screen no longer builds. Its activity still points at adapter, callback, listener, request and retry-policy classes from packages that are gone, such as adapter, callback, nfo, listeners, response, retry, task, util, events and handler. It also uses header and shimmer fields that the shared list layout binding no longer has. The screen should compile against the app's current shared classes and work as before. It should load schemes page by page, show the right loading state, send a tapped scheme through the login and feature checks to the correct profile screen, and record analytics off the UI thread.

NfoActivity builds its list with an NfoAdapter from an adapter package, which it fed an empty ArrayList plus itself. It implements a CalculatorsBinding interface whose onNfoResult handles a tapped scheme. Each network call uses its own request class and retry policy: SchemeInfoRequest with RequestRetryPolicy, AccountDetailsRequest with AccountRetryPolicy, and BseProfileRequest with BseRetryPolicy. Success and failure listeners come from callback, auth, response and handler packages. Analytics go through a TrackEventTask on AppExecutors. None of those packages resolve any more, and loadPage uses binding.headerLayout.progress and shimmer along with startShimmerAnimation and stopShimmerAnimation, which the binding no longer offers.

For the adapter I use app.ui.NfoAdapter. Its constructor takes the context and a listener, so the activity implements NfoAdapter.NfoSchemeListener and onNfoResult becomes onSchemeSelected. The login, feature and profile-type logic inside it stays the same. In loadPage, a page after the first shows headerLayout.rootLayout and calls loadingIndicator.show(). The first page hides them and uses the loading shimmer instead, and stopShimmer replaces stopShimmerAnimation. CallbackDispatcher2's error branch needs the same field renames, and it should read userSession!! where it read session.

Most request-specific classes only differed in type. I route the scheme detail, scheme info, account and BSE-profile GETs through NfoStringRequest and widen its constructor to take any Response.Listener and Response.ErrorListener, rather than keeping near-identical request subclasses. The success listener is cast to Listener<String>. That cast is unchecked, so every listener I pass must really take a String. For retry, the scheme-info call uses NfoRetryPolicy, and the account and BSE-profile calls use SessionExpiryHandler(this). The scheme detail and scheme info calls both move to OnBoardingResponseListener, which wants the URL in a kotlin ObjectRef, so I wrap newUrl. The BSE-profile failure handler becomes the same ErrorResponseHandler, with arguments ordered (activity, code, dialog) in place of the old (dialog, code, activity) ordering.

Several existing classes are imported under the old names through aliases, such as ResponseCallbacks as ErrorCallback, ResponseHandler2 as ProfileResponseHandler, ResponseCallback3 as ResponseListener, SessionUtils as JsonUtils and CallbackDispatcher2 as CallbackDispatcher. This keeps the call sites untouched. AlertEvent now maps to app.events.ArrayFactory, and it is unclear whether that type serves the same role, so its uses still need a look. ScrollListener, SchemeListCallback and NfoRetryPolicy are referenced without imports and have to live in lorvabex.common.nfo. SchemeListCallback does the paging bookkeeping: 20 schemes per page from totalCount, and later pages are merged after the items already shown. It does this through the adapter's items and setItems, so the activity's isBusy, pageCount, pageOffset, binding and mNfoAdapter must be reachable from that class.

For analytics I drop TrackEventTask and run a lambda on the shared executor that inserts the AnalyticsEvent through database.getApiDataDao(). The category stays "Top Scheme". This is only correct if database is initialised before any tracking call, which still needs checking. The insert must stay on the executor and never run on the main thread.

Tests should cover several behaviours. Page 1 shows the loading shimmer while the header indicator stays hidden, and any later page shows the header indicator. A reply with a non-zero status shows an error snackbar and leaves the list alone. A later page appends to the items already shown, and the page count rounds up at 20 per page. A tapped scheme opens the BSE, NSE or MFU profile for types "1", "2" and "3", shows the not-allowed dialog otherwise, and asks logged-out users to log in. An analytics call results in exactly one row with category "Top Scheme".